Several generated protobuf classes fail when their file descriptor is built, because the embedded descriptor bytes declare the java_package option as one byte longer than the package string that actually follows. These messages need to load and parse cleanly again.

Each class keeps a serialized FileDescriptorProto as escaped string chunks and builds it in a static block. Take the file-options field, for example the `B \n\036` in NewsBriefInfoOuterClass. Its inner java_package field gives a length of 30 (\036), but "com.ixdevex.uplive.proto.news" is 29 characters. The outer options length is off by one in the same way. In the other classes except NewsShareUrl, \031 (25) comes before "com.ixdevex.uplive.proto", which has 24. The parser probably reads one byte too far, runs into the next field, and throws during class initialization, which makes every message in that file unusable.

I'll lower both the options length and the java_package length by one in each affected descriptor. I'll leave the package string and everything else alone. Regenerating from the .proto sources would also work, but it would touch much more, and I haven't checked that those sources are in sync. The same pattern shows up in many files, so I need to sweep every generated class that uses this package. A test should load each descriptor and assert that its java_package equals the expected string.